Tests built on the shared test base leak state from one test to the next. The LocalBroadcastManager singleton survives between Robolectric tests, so receivers registered by an earlier test can still receive broadcasts in later ones. Each test should start with a clean broadcast manager so results don't depend on test order.

AppTestBase starts a server before each test, and its @After method, stopServer, only calls server.stop(). LocalBroadcastManager keeps a single static instance per process, held in its private mInstance field. Robolectric gives each test a fresh application, but that static survives. So receivers registered against an earlier test's context stay attached and can react to broadcasts sent in a later test. The result is cross-talk, and possibly leaked references to old app instances.

The library offers no public way to reset or clear the instance. Unregistering every receiver by hand would need each test to track what it registered. Instead I reset mInstance to null through reflection in the same @After, right after stopping the server, so the next getInstance call builds a fresh manager. I clear it after server.stop() so shutdown code can still use the old manager. The reflection can throw, so stopServer now declares throws Exception. A good test registers a receiver in one test and checks that a broadcast in the next test does not reach it.